The IMDb search activity carries casts and temporary variables that the declared types make unnecessary. Examples are a cast to String on header items, a cast to ArrayList on section data with a long comment defending it, a cast to TextView on a header view, and an intermediate Set with its import. They add IDE warnings and noise, and the comment suggests a fragility that isn't there. I want the code tidied so it reads straight from its types, with behaviour on rotation and list display unchanged.

When the activity is restored, it pulls the retained LinkedHashMap from getLastNonConfigurationInstance and walks its entry set through a separately declared Set<?> to rebuild the SeparatedListAdapter. On save, it loops over mAdapter.Headers, casts each item to String, casts each section's mData to ArrayList<IMDbSearchLink> and puts the pair back into mData. In getView, position 0 of a section returns Headers.getView(...) wrapped in a TextView cast. None of these casts changes behaviour. The method returns a View, so narrowing the header view to TextView only to return it widened again does nothing. The String and ArrayList casts only make sense if Headers and mData are loosely typed. The comment about SectionAdapter accepting only ArrayList suggests mData is probably already declared as ArrayList<IMDbSearchLink>.

I still need to confirm that Headers is typed as an adapter of String and that SectionAdapter.mData is declared as ArrayList<IMDbSearchLink>. If either is looser, dropping the cast fails to compile rather than failing quietly, so the compiler checks it for me. Once the casts go, the comment explaining the ArrayList cast goes with them. Iterating mData.entrySet().iterator() directly lets me drop the Set variable and the java.util.Set import. I'm leaving the loop structure and the per-entry cast as they are to keep this a narrow cleanup rather than rewriting the restore path.

Nothing outside this file should need to change. The check is that the file compiles and that a rotation during a search brings back the same headers, in the same order, each with the same rows as before.